The saved-search notification edit screen no longer builds against the current versions of the code it calls. Calls to the notification bottom sheet, the alert frequency settings, the error panel and the saved search model use parameter names, a lambda shape and a property access that those APIs no longer accept. The sibling saved-search edit screen has the same problem. Both screens need to compile again and keep working as they do now: same prompts, same error panel, and the same name and frequency prefills.

Right now this activity calls `notificationsPrompt.initialize` with named lambdas `onSystemPromptCancelled` and `onSaveNewSearch`. It calls `NotificationBottomSheet.newInstance(hasPrimaryFav = false)` and passes `showFreezeButton = null` to `alertSettings.initializeFrequencySettings`. It also reads `savedSearch.name` and builds the error panel with a lambda that takes an explicit `errorPanel` parameter. The sibling activity passes `positiveButtonListener` and `negativeButtonListener` to the same `initialize`. Both sets of names can't be right, and the names used here probably no longer exist. Calling `getName()` explicitly suggests the saved search type now exposes a getter rather than a Kotlin property. Named arguments also fail if any of these callees are declared in Java, so passing the arguments by position is the change that works in every case.

For the error panel, `panelManager.showError` now seems to take a lambda with the panel as its receiver. So the body sets `titleText`, `messageText` and `setAction` directly on that receiver. The retry action still calls `viewModel.onRetry()`. I'm keeping every argument's value and order, the INSTANT fallback when the system prompt is cancelled, `saveNewSearch()` as the second callback, and `null` as the third frequency argument. The lazy bottom sheet is still created once with `false`.

Positional arguments carry a risk: if two lambda parameters of `initialize` ever swap places, the compiler won't notice. So I'll check the parameter order against the declaration. The other edit activity needs the same cleanup. Its `AbstractSavedStateViewModelFactory.create` override needs a non-null `ViewModel` bound, and its `onSave` call needs the current argument names. A test should pin down two things: cancelling the system prompt switches mobile alerts to INSTANT, and the other callback saves the search. A test should also check that the name field shows the saved search's name, and that the error panel's action triggers a retry.